Several screens, including the Advent onboarding, bricks-and-cement, category title, advent day cell and Ytong dropdown, read fonts and text styles from AppTypography under names it does not offer today, such as Fonts.primary, Fonts.secondary, FontFamilies.primaryFamily, FontFamilies.regular and styles. Those references do not resolve, so the screens cannot build. AppTypography should answer to every name the screens use. Each name must point at the same two families (Rubrik for titles, Ubuntu for body text) and at the existing text styles, so that nothing changes on screen.

AppTypography holds textStyles, INSTANCE and emptyTextStyles, the last built in the static block as a q8_2. A nested FontFamilies class holds rubrikFamily and ubuntuFamily, a Main alias for the swipe tip, and getRubrikFamily. FontFamilies is built the first time it is touched, which happens during AppTypography's own static initializer. The screens now ask for many other spellings: Fonts.primary, Fonts.body1Family, FontFamilies.secondaryFamily, FontFamilies.regular, styles, Companion, and style holders such as components.title and defaults.cardTitle. None of these exist, so nothing compiles.

I could rewrite every caller back to rubrikFamily, ubuntuFamily and textStyles. But the callers are spread over many screens, and the names they use carry intent (title versus body). Static final aliases cost nothing, so I prefer those. Every alias is a plain reference copy, so identity holds and nothing new is allocated. I add top-level aliases styles, Companion, fontFamily, regularFontFamily and boldFontFamily. I add a Fonts class and a Families class for the two families. I add components and defaults for a few styles, mapping caption to caption, subheader and subtitle to subtitle1, title and cardTitle to h6, and body to body1. FontFamilies also gets the heading, primary, secondary, body and regular spellings.

Order matters. Java runs static initializers in text order, so the new top-level fields must come after the static block that assigns textStyles. Otherwise styles would capture null. That is why I declare them right after that block. The nested components and defaults classes read textStyles only when they are first touched. Touching them first forces AppTypography to initialize, so they should see the finished value, as long as nothing inside AppTypography's initializer reaches them. Some screens also read fields such as styles.body and emptyTextStyles.label, and the dropdown passes emptyTextStyles.label as the style. Whether q8_2 has those fields, and what emptyTextStyles gives them, still needs a look. The screens also rely on ColorTokens.Companion and ButtonsKt.PrimaryButton, which must exist as well.

A test should check several things. Every Rubrik alias must be the same reference as FontFamilies.rubrikFamily, and every Ubuntu alias the same as ubuntuFamily. styles must be textStyles and Companion must be INSTANCE. components.title and defaults.cardTitle must be textStyles.h6, with the other style aliases matching the mapping above. No alias may be null, even when a nested holder class is the first thing loaded in a fresh class loader.